In the server authenticator, the private helper that works out which authentication scheme an incoming message uses, and the local variable holding its result, are named "schema" although the type they deal with is Scheme. The names should say "scheme" so the code reads consistently and does not mislead readers.

Right now processData calls getSchema(receivedMsg), stores the result in a local called schema, and switches on it to choose what to do, for example calling verify(getSessionKey(...)) for the Mops case. The return type is Scheme, and getSchema reads the "authorization" parameter to work it out. The word "schema" suggests a data structure definition and has nothing to do with the authentication scheme. It is a naming slip that makes this flow harder to read.

I'll rename the method to getScheme and the local to scheme, and update the switch to match. This is a pure rename, so no logic or behaviour changes. Because the method is private, the only callers are in this class. The one call site I know of is in processData, and I'll check that nothing else in the class calls it. No test needs to change. The existing authentication tests should keep passing unchanged, and that is the check that the rename was behaviour-neutral.